On the add-grievance form, a photo taken with the camera or picked from the gallery shows up in the preview, but submitting still fails with the "upload document" error and the photo shakes. That happens because the form only accepts a photo that has gone through the crop screen, and neither picker leads there. Beneficiaries therefore cannot file a grievance with a photo at all. A photo taken or picked should go through cropping, get the date stamped on it, and then be accepted when the form is submitted.

Right now the takePicture and pickImage launchers only call setImageURI on fragmentAddGrievanceIvGrievancePhoto. Validation, meanwhile, rejects the form while croppedFilePath is empty. The existing comment already says croppedFilePath is set only when request code 4 returns RESULT_OK, and nothing ever launches request 4. The preview looks right, but validation can never pass.

The fix is to send both launchers' Uris through one helper. It starts ImageCropActivity with the Uri as the intent data and the extra "is_add_text_onimage" set to "yes", using startActivityForResult with request 4. I'm routing into the existing request-4 path instead of setting croppedFilePath straight from the Uri. That way the file that gets uploaded is the cropped, date-stamped JPEG that ImageCropActivity writes and records under ACU.CROP_IMAGE_PATH. Keeping request code 4 means the fragment's existing result handling stays as it is. It probably reads that path and updates the ImageView, but I still need to confirm it does. The crop activity takes both content and file Uris, so the camera's MediaStore Uri and the gallery Uri both work. An unreadable picture comes back as RESULT_CANCELED and leaves croppedFilePath empty, so the error still shows. The stale validation comment needs rewording too.

A test should cover this path: pick or capture, see ImageCropActivity launched with request 4, the Uri and the extra, return RESULT_OK, and check that validation then accepts the form. It should also check that cancelling the crop still gives the upload-document error.